The alarm receiver that posts the daily devotion reminder keeps its image in variables and a parameter named `devotionDrawable`, but the value is a `Bitmap`, not a `Drawable`. In Android code those are different types, so the name misleads anyone reading or changing the notification path. It also sits alongside other naming slips in the codebase that are being tidied in the same pass. Please make the names in the reminder notification code match what they hold, without changing how reminders are built or posted.

Right now `createNotificationForDevotion` takes a `Devotion` and a `Bitmap` called `devotionDrawable`. If that bitmap is non-null, it goes into `setBigPicture` and the notification is posted as `BIG_PICTURE`. Otherwise it is posted as `NORMAL`. The method is called from two branches. One takes the last entry of a fetched result and loads the image from `getImageUrl()` through `loadBitmap`. The other resolves the image URL as a drawable resource id with `AppUtil.getResourseId` and passes that id to an overload of `loadBitmap`. Both branches store the result in a local also named `devotionDrawable`. The resource branch does start from a drawable resource, which probably explains the name, but what reaches the notification is still a decoded `Bitmap`.

I am renaming the parameter and both locals to `devotionBitmap`. I could change the type to `Drawable` so it matches the name, but `setBigPicture` receives a bitmap and both `loadBitmap` overloads already return one. That route would add conversions and risk behaviour changes, just to keep a misleading name. The rename touches only identifiers in this file: the null check, the `BIG_PICTURE`/`NORMAL` choice and every call stay exactly as they are. I am leaving the spelling of `getResourseId` alone here, because it is declared elsewhere and renaming it would spread well beyond this cleanup. Related tidying elsewhere, such as fixing the `selectedDeovtion` field name in `DataController`, goes in the same pass.

Because the names are local to the method and its two call sites, nothing outside this file depends on them, and the compiler will catch any spot I miss. No new test is needed for the rename itself. Existing coverage, if any, should still confirm that a non-null bitmap yields a `BIG_PICTURE` notification and a null one yields `NORMAL`, for both the remote and the resource branch.